When a user submits their profile, the birthday the server stores is wrong: it receives the user's first name instead of the birth date. Sending a profile should pass the user's actual birthday so the stored profile data is correct.

In sendProfile, SendProfileRequest builds a GET query string from the UserProfile model. The phonenumber, name, lastname, usertype and email parameters each read their matching getter. The birthday parameter, however, calls model.getFirstName(), so the first name goes out twice and the real birth date is never sent. This is almost certainly a copy-paste slip. The fix is to read model.getBirthday() for that parameter, assuming UserProfile has that getter, which I should confirm. Everything else stays as it is: the URL shape, the doubled "&&" separators and the unencoded values.

I'm not reworking how the query is built, for example by URL-encoding values. That would change what the server receives for the other fields and is a separate decision. A test should check that the birthday query value equals the model's birthday and no longer matches the first name.